When the fetched page has no SET row, the display is inconsistent. SET falls back to its dashes placeholder, but VAL can still show a number taken from some other cell. The live digits show a dash instead of "?". When the row is missing, SET and VAL should both show "------" and both live digits should be "?".

When the first-cell parse throws, the catch sets _s430 to "-- -- --" but leaves _data holding the whole page. The last-cell parse then runs on that page and can pick up an unrelated value, such as the "1,012.40" in a SET50 row, so VAL shows a number that does not belong to SET. There is a second bug. The spaces get stripped later, which turns the placeholder into "------" (I can see this for _b430, and it is probably the same for _s430). The checks that set _live930m and _live430 to "?" compare against "--", which never matches. So the code takes the last character and shows "-".

I'll clear _data in the first catch. The last-cell parse then fails the same way and probably drops into its own placeholder, which still needs a look. That is better than guarding the second parse separately, because both values come from the same row and should fail together. The two "?" checks should compare against "------", the value the placeholder has after stripping. A test should load a page with only a SET50 row and check "SET: ------" and "VAL: ------". It would also help to check that both live digits are "?".